FileDataStore implements its own FileCoordinator interface with a custom AtomicCounter, when androidx DataStore already has InterProcessCoordinator for this job. Because of that, the class cannot be passed anywhere DataStore expects a coordinator, and we maintain a duplicate contract. FileDataStore should implement DataStore's InterProcessCoordinator directly. Its locking behaviour must stay the same: one holder at a time, plus a non-waiting attempt that reports whether it got the lock and releases it even when the block throws.

Today FileDataStore implements FileCoordinator. It guards updateData and tryEdit with a single non-reentrant Mutex and keeps its version in an AtomicCounter that starts at 0. updateData waits inside withLock. tryEdit never waits: if the lock is free it runs the block with true and releases the lock in a finally, and otherwise it runs the block with false alongside the current holder. The behaviour is what we want. The naming and the interface are homemade equivalents of androidx's InterProcessCoordinator, whose methods are lock and tryLock. So I'm switching the supertype to InterProcessCoordinator, renaming the two overrides, and replacing AtomicCounter with java.util.concurrent.atomic.AtomicInteger. That leaves incrementAndGetVersion delegating to incrementAndGet as before. I'll also update the KDoc and the inline comment, which still mention the old names, including the note that calling lock from inside its own block never completes.

The bodies don't change, so the existing tests only need renaming and new call sites. One test pins serialization: a second lock started UNDISPATCHED queues behind the first, tryLock reports false while the first is held, the log order is first in, first out, second in, and afterwards tryLock reports true. The other pins that tryLock hands the lock back when its block throws. Other callers of updateData and tryEdit, and whether FileCoordinator and AtomicCounter are still used anywhere, still need a look.